Opening a section configured with the MAPS type from the root screen lands on the generic fallback instead of a screen for that section. The section should instead show its places, one page per subsection with the chosen one selected, so map content becomes reachable from the root.

In the root activity, newSectionFragment switches on Settings.getGbsettingsSectionsType(sectionId). Only WIDGETS has its own fragment today, and every other type goes to the default branch, which probably yields the NotFoundFragment. So a MAPS section never gets a real screen. I want to add a MAPS case that returns a dedicated maps section fragment built from the section id and the subsection index. Unlike the widgets fragment, which is handed only the section id, this one needs subsectionIndex so it opens on the requested page.

The maps fragment builds on the shared navbar pager base. It makes one page per subsection, or a single page when subsections are disabled or there are none. The "slider" section template swaps in the carousel adapter. Category templates such as ICON_CIRCLEBAND have to actually work there too. Tests should open the maps section through the root activity under each category template and check that the right page is selected and follows swipes.